Analytics across the browser's screens still report through the in-house AnalyticsAgent, and we want all of that tracking to go to Umeng instead. The settings screen is one of the places affected. It logs page start and end, plus an event for each setting the user changes, such as font, language, rotation, UA, cache clear and the JS/cookie/location/ad toggles. Every one of those calls should now reach Umeng's MobclickAgent, with the same event IDs and labels, so our dashboards stay continuous. Nothing the user sees should change, and neither should any settings behaviour.

Right now SettingActivity imports com.analytics.agent.AnalyticsAgent and uses it in two places. One is the lifecycle hooks: onResumeAction calls onPageStart(getPageName()) and onPauseAction calls onPageEnd(getPageName()). The other is onClick, where several setting rows each log one event before doing their work. Those events are "5001" fontSet, "5002" languageSet, "5003" rotateSet, "5004" uaSet, "5006" cacheClear, and "5005", "5007", "5008" and "5009" for jsSet, cookieSet, locationSet and adSet. We are moving the whole app's analytics to Umeng, so this class has to report through com.umeng.analytics.MobclickAgent.

The call shapes line up one to one. MobclickAgent has onPageStart(String), onPageEnd(String) and onEvent(Context, String, String), which match what AnalyticsAgent is called with here. That makes this a straight substitution: I swap the import and rename the receiver at each call site. I keep every event ID and label string exactly as it is, because the point is to keep the same metrics. I do not move any call. Each event still fires before its picker dialog opens or its toggle flips, so the ordering comments in onClick stay accurate.

An alternative is to add a small analytics wrapper so the next vendor switch touches one file. The rest of the codebase calls the agent statically and directly, though. DownFileActivity, DownloadingFragment, DownloadDoneFragment and BookmarkChildActivity all get the same mechanical swap in this change. I'd rather keep this change a pure rename across all of them than add a new abstraction in the middle of a migration. A wrapper can follow later if we want one.

There are a few things to watch. In onPageStart and onPageEnd, the page name comes from getPageName(), and that is unchanged. Umeng's page tracking for activities usually also wants MobclickAgent.onResume(Context) and onPause(Context), plus a setting that turns off automatic activity page collection. Those probably belong in BaseActivity or the Application class, and I still need to check whether they're there. Without them, page durations may be double-counted or missing. Event IDs also collide across classes, for example "5004" is used here and also as a listener code, and "down_file_delete" is used in two screens. Those collisions exist today and I'm not changing them.

Outside this file, every other caller of AnalyticsAgent has to move too. The Gradle dependency has to switch to the Umeng SDK, and UMConfigure init with an app key and channel has to happen somewhere at startup, probably in the Application class. The manifest may need Umeng metadata, and ProGuard rules may need to keep com.umeng classes. Once the old dependency is removed, any file I miss won't compile, which makes that a useful safety net.

For verification there is little logic to unit-test. A build with the old SDK removed confirms nothing still references AnalyticsAgent. A manual check with Umeng's debug/log mode on should show the page start and end for this screen and each 500x event with the unchanged label when its row is tapped. Separately, the toggles should still flip, save to the configuration and show the right toast as before.